Several Robolectric test classes each carry their own private copy of the same helper for tapping past the app's repeated-click guard. AppClickManager is a singleton that keeps the last click time from earlier tests, while each test's clock starts over, so a tap can be silently dropped. The copies drift in comments and signature: this launcher test takes an activity and a view id, the others take a view. I want one shared test helper for tapping past the guard, used by every test that needs it, so the workaround lives and gets fixed in one place.

Right now HomeLauncherActivityTest defines a private static tap(Activity, int). It reads AppClickManager's private "lastClickTime" through ReflectionHelpers and advances ShadowSystemClock by the gap to that time, floored at zero, plus 1000 ms. Then it looks up the view by id and calls performClick. NoteShelfTest, LockNoteTest and RecorderViewTest each have the same three lines as tap(View), with slightly different comments. The cause is the same everywhere: the guard's singleton outlives a test, but SystemClock restarts with each test. So a tap in a later test can fall "within the interval" of a stale timestamp and be swallowed.

I'll add one final utility class in the test sources, under com.huawei.hinote.common.aop.helper, with a public static tap(View). Putting it in the guard's own package keeps it next to AppClickManager and gives it one natural home. I take a View rather than an Activity plus id because four of the five callers already hold views. Here the calls become tap(consent.findViewById(R.id.agree_view)) and tap(consent.findViewById(R.id.cancel_view)). Callers that need more, like NoteShelfTest idling the main looper for a second after the click, keep a thin local wrapper that delegates. Classes with no extra step just static-import the helper. A JUnit rule or base class would be heavier. It would also force idling behaviour on tests that don't want it.

The arithmetic stays exactly as it is. That matters because the max with zero covers the case where the stored time is already in the past, and the extra 1000 ms is assumed to exceed the guard's interval. I won't change that margin here. Reading the field by name through reflection stays fragile if AppClickManager renames it, but now only one place would need updating.

In this file I drop the imports the local helper needed: SystemClock, AppClickManager, ShadowSystemClock, ReflectionHelpers and Duration. I add the static import. The other test classes get the same import cleanup. The highlights_start click still uses a plain performClick, and I leave it alone. In CloudSyncBroadcastTest the changes go beyond tap. Its EventBus mainThreadPoster reset and the EventBus import go away too, so that class also needs its imports checked.

No new test is needed for the helper itself. The existing tests pin it down: agreeing must store contract acceptance and move on to HighlightsActivity. Disagreeing must finish and start nothing. Quick-note agreeing must hand EditActivity the handwriting action. Those assertions only pass if the guarded taps actually land, so they should still pass whichever test order the runner picks.